The settings holder that the clipboard sheet, launch action, header, appearance and dialog code all share is typed as the opaque S.i_2, with an unnamed store field. Callers should instead refer to one clearly named settings holder type. That makes the code readable and keeps every consumer on the same type.

Today ClipboardSheetContent keeps its historyRepository field, and takes its constructor's settingsHolder parameter, as S.i_2. What S.i_2 means is unclear from its name. Other consumers say more about how it is used. LaunchAction, HeaderContent and KeyboardScreen hold the same type. AppearanceSetter and LicenseLoader cast its field a to a store before writing values. LoadPreferencesCoroutine calls mode() on it to read the current theme. SettingsSheetContent2 already refers to it under yet another name, shared.SettingsHolder.

I'm moving everyone onto app.settings.SettingsHolder. Leaving an alias beside the old name would keep two names for one thing. This file only needs the field and constructor parameter types changed. The field name historyRepository stays as it is, and the assignments stay untouched. The other call sites need their own edits: store instead of a, currentTheme() instead of mode(), and SettingsStore.save in LicenseLoader. The code that constructs ClipboardSheetContent still needs a look, to confirm it passes the new type. The null guards before writes stay as they are. A test should pin down that the appearance and learningHints values still save under their same keys, and that the theme still loads.